The key-sound preference helpers in KeySoundUtil read poorly. They pass a bare 0 as the SharedPreferences mode, and their Context parameter is named like a member field (mContext). Make them readable and consistent with the cleanup going on across the app, and keep their behaviour exactly the same.

Right now getCurrentKeySoundSpId and setCurrentKeySoundSpId each take a parameter called mContext. The m prefix makes it look like a field, and it sits next to the real static field mKeySoundSp, which invites confusion. Both methods also open the "currentkeysoundid" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the constant gives the same access while stating the intent. I'll rename the parameter to context and swap in the named constant. The same substitution is going into the advertise preferences in DialerFragment and ChangeUserActivity.

Nothing functional moves. The same file name, the "keysoundid" key, the default of 0, the log lines and the commit() call all stay as they are. The method signatures only change a parameter name, so callers need no edits. A test only needs to confirm that a value stored through the setter comes back unchanged from the getter.